In the fruit exchange screen, the cash-out item at the top of the grid shows its "0.3元" amount, but the test never checks that its fruit image actually loads. A blank image slot would go unnoticed, so the test should require that the cash item displays an image.

FruitExchangeTest currently checks that the exchange list uses a GridLayoutManager with two spans. It reads the first view holder, the cash entry, and asserts that tv_out_cash reads "0.3元". It then checks the second entry, the product, for its title "毛巾" and for tv_out_cash being GONE. Nothing looks at the iv_fruit_img ImageView on the cash item, so the test passes even if that image is never set.

Images are probably loaded asynchronously, so reading the drawable right after the text checks could see null even when loading works. I'll call the test's existing settle() helper first and then assert that the ImageView's getDrawable() is non-null. This pins the outcome without tying the test to a particular image source or URL. The cast to ImageView needs an import. The product item's image could get the same check later; for now I'm limiting it to the cash entry.